Request code takes the HTTP verb from the project's own `http2.ApiEndpoints`, whose constants are inconsistent: some are verbs (`Get`, `Post`, `PUT`, `POST`) and some look like resource names (`orders`, `patients`). Calls should state their verb through the standard Ktor method type instead, so each request's method is unambiguous.

In this card-list fetcher, the `GetCardList` call passes `ApiEndpoints.Get` to `l0` along with the serializer, `ApiMethod.UPLAT` and the `AppOrigin.UPLAT` base override. Elsewhere the same enum-like type is used with mixed casing (`Post`, `POST`, `PUT`) and with resource-looking values (`orders`, `patients`), so at those call sites it is unclear which HTTP verb goes on the wire. Ktor's `io.ktor.http.HttpMethod` already models the verbs, so I switch to it rather than tidy up `ApiEndpoints`. That means `HttpCall.getMethod()` and its delegating wrappers must return `HttpMethod`, and every `l0` and `sendRequest` caller must move over together.

Here the change is one-to-one: `ApiEndpoints.Get` becomes `HttpMethod.Get`, and the other arguments stay as they are. The uncertain cases are the `orders` and `patients` values, where I must pick a real verb (probably GET and POST). I also need to check how `l0` maps the method, because its signature changes type. A test should confirm that the card-list request is sent as a GET to the UPLAT origin.